Each row in the sit reminder list is blank. executeBindings clears the dirty flags and then writes nothing, so a reminder's period and interval never reach the screen. Users cannot tell their reminders apart. Each row should show its reminder's start–end period and its interval.

Right now ItemSitRemindBindingImpl.executeBindings takes the dirty flags under the lock, resets them and returns. The bound item is stored, but none of its values ever reach subtitleText or valueText. The fix is to read mItem after the synchronized block and, when the item bits (0x3) are dirty, put it on screen. subtitleText gets startTime and endTime joined with " - ". valueText goes through ViewBindingsKt.setRemindIntervalText with getIntervalPosition(). I use that helper so the position-to-label mapping stays in one place instead of being formatted here. I should still check that the helper exists with that signature.

For edge cases, a null item leaves both views untouched. That means a recycled row could keep stale text, which is probably acceptable. I should also check that getStartTime and getEndTime return display-ready strings. A test should bind a known item and check that subtitleText reads "start - end" and that valueText gets the label for its interval position. It should also bind null and check that nothing crashes.